The head UI binder still reaches into the guide bar and the home fragment through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the binder should use property access to stay compiling and idiomatic, with no change in behaviour.

The binder reads two values and sets one through accessor calls. It calls guideBar's isInTransBgState() to decide whether to call showTransBg when the overlay mode flips. It calls getPioneerEntrance()?.hasSecondFloor() inside isSecondFloorShowing. It calls fragment.setFromSecondFloor(true) when a RefreshReleased state arrives with lastOffset beyond secondFloorOffset. The guide bar and the fragment are probably being converted to Kotlin, or their accessors to properties, in other files. If so, the method-style calls here would no longer resolve. I am switching to isInTransBgState, pioneerEntrance and isFromSecondFloor as properties. I am not adding compatibility shims on the other classes, because that would keep two ways of doing the same thing.

The logic stays the same. The overlay comparison still uses inequality against inOverlyMode. The second-floor check still needs hasSecondFloor() == true together with secondFloorShown. The tracker and EventBus post still follow the flag being set. Other callers of these accessors elsewhere in the project still need a check. A test should pin down that releasing past secondFloorOffset sets isFromSecondFloor to true. It should also confirm that showTransBg fires only when the state actually changes.